Every place that turns a tag's SKIP_PAGE end result into an Abort passes a bare 0 to Abort.newInstance. That number says nothing about which scope is being aborted, so a reader cannot tell the intent. A later change to the scope values could also quietly break these paths. The abort scope should be stated by name everywhere this pattern appears, and page-level abort behaviour must stay as it is.

Right now each handler follows the same shape. It calls doStartTag, then doEndTag. If the end result equals Tag.SKIP_PAGE, it throws Abort.newInstance(0), and a finally block hands the tag back through reuse. That covers the redirect, abort, exit, query, mail, dump, image and queryparam tags. The literal 0 is the whole problem. It encodes "abort the current page" only by convention. Abort already exposes SCOPE_PAGE, and that constant is the intended meaning. So I'll replace the literal with Abort.SCOPE_PAGE. Where a class refers to Abort by its full name, I'll write railo.runtime.exp.Abort.SCOPE_PAGE. I need to confirm SCOPE_PAGE really equals 0, or the change would not preserve behaviour.

I prefer the named constant over adding a helper such as a no-argument factory. It keeps the call site explicit about scope and leaves the Abort API untouched. It also has to be applied uniformly across all the page classes that use this pattern. Any remaining newInstance(0) should probably be searched for across the project. A test should check that a tag returning SKIP_PAGE still stops output after itself and still releases the tag through the finally block.